On the withdrawal screen, typing only a decimal point "." as the amount and tapping apply does not get the same handling as an empty field. A lone point is not an amount. It should be refused on the spot with the usual "请输入提现金额" toast, before any confirmation or server request, just as an empty amount is.

Today the apply button's check shows "请输入提现金额" for an empty amount field. A field holding only "." probably gets past that emptiness check and reaches number parsing or the confirmation step, which is wrong and may fail. The fix belongs in that same validation. Any text that does not parse to a usable number, with "." as the clear case, should count as no amount and produce the identical toast. I don't want a second message or a dialog for it. I still need to look at how the amount is parsed in the activity to make sure values like "3" or "400" keep taking the existing path.

The test types "." right after the empty case and taps apply. It then checks that exactly one more toast appears, with the same text. This does not show that no confirmation dialog is involved. Because that toast counts toward the total, the later toast-count waits in the over-income and below-minimum cases each move up by one. Those cases still check that the screen does not finish and that the income stays at 356.5.